The shelf pager adapter extends a base class with the unclear name u_2, imported from androidx.fragment.app. That name gives no hint of the adapter's contract, so the adapter is hard to read and risks not resolving against the real AndroidX library. It should extend the standard AndroidX fragment pager base class.

ShelfPagerAdapter serves three fixed pages: position 0 is ownership status, 1 is reviews, and every other position is the tag page. It currently extends u_2 from androidx.fragment.app. That name says nothing about what behaviour the adapter inherits, and it probably does not exist in the published AndroidX artifact. The constructor takes only a FragmentManager, which matches the deprecated single-argument constructor of FragmentStatePagerAdapter. So I'll make that the superclass and change the import to match. I'm not choosing FragmentPagerAdapter because nothing in this class tells me it was meant to keep page fragments alive, and the state variant matches the way the constructor is used.

I still need to check that the overrides, probably getItem and getCount, match the abstract signatures of FragmentStatePagerAdapter. I also need to check for other references to u_2 elsewhere in the project. The listener field and the position-to-fragment mapping stay as they are. A test should confirm that position 0 yields OwnershipStatusFragment, position 1 yields OwnershipProductReviewFragment, and any other position yields OwnershipTagFragment, and that the count is three.